When a level operation view is created without stars and stars are turned on later, the icon has no space around it, so the stars have no room. The hit-test radius also stays at the icon's first-layout size. Enabling stars at runtime should give the same spacing as a view built with stars, and touches should track the icon's current size.

Right now the global layout listener on iconView removes itself the first time it runs. So radius is set once, to half the icon's width from the first layout, and never updated. setEnableStar only starts or stops the delayed handler message when the flag flips. It never touches layout. A view built with stars off therefore keeps an icon with no margin around it, even after stars are switched on.

When enableStar turns true, I'll give iconView a 10dp margin on all sides through its FrameLayout.LayoutParams and call requestLayout. The margin may shrink the icon, so the listener must stay attached and recompute radius on every layout, not just the first. The comment needs to say this too. Recomputing a half-width on each layout costs very little. Turning stars off still only removes messages. Whether the margin should be cleared then is a separate question that I'm leaving alone.

A test should build the view without stars, enable them, let layout run, and check that the icon has 10dp margins and that radius equals half its new width.